The shared one-argument callback class in the UI lambdas package still refers to Compose runtime types through unclear names. Counters and size holders are typed as `X0.p0_2`, read-only state as `X0.v1_2`, and lazy-list item content is wrapped with `f1.e_2(...)`. This makes the lazy-list, permission, sizing and animation branches hard to read and review. Other files are being moved to the public Compose names in the same pass. I want this file to use the standard Compose runtime types and the documented lambda factory, with no change in behaviour.

`ComposeCallback` is one large `when` over `$kind`, and each branch casts its captured `$owner`, `$state`, `$params` and `$callback` values to what it needs. Several of these casts name types whose meaning is unclear. The permission branch casts `permissionRefreshKey` to `X0.p0_2`. Branch 9, which unpacks the size Long into width and height, does the same for `contentHeightPixels` and `contentWidthPixels`. The custom-servings list branch does it for `typeAction`. Branch 27 reads the play-time override as `X0.v1_2?`. The lazy-list branches build item content with `f1.e_2(content, true, key)`. Going by how they are used, these are an integer snapshot state, a read-only `State`, and the composable-lambda factory. I want the code to say so directly with `MutableIntState`, `State` and `composableLambdaInstance`.

The related files are already moving this way. `ScreenLambda` now types its fifth argument as `ComposableLambda`. `ComposableRenderer` takes `State<*>` and casts its handler to `MutableIntState`. `ComposeContentLambda3` invokes `capturedFourth` as a `ComposableLambda`. Keeping this file on the old names would leave two vocabularies for the same objects, so it should follow along. The other alternative, adding local typealiases for `p0_2` and friends, would hide the unclear names without removing them. The public imports are the honest fix.

The main risk is the lambda factory. The current form passes the content first, then the tracked flag, then the key. `composableLambdaInstance` takes the key first, then `tracked`, then the block. I have to reorder each call and not just rename it, and keep every key exactly: -897639738, 2039820996, 1009967293, -886146262, 802480018 and -339788443. Those integers feed group identity in composition, and a wrong or swapped key would change how recomposition matches content. `tracked` stays `true` everywhere. The order in which header, rows and footer are added to `listScope` must not change, because the comment on that branch ties it to the on-screen order. I am also collapsing the multi-line `f1.e_2(...)` calls in the exercises and invites branches into one call each, which is only formatting.

The casts themselves are the other edge case. Casting to an interface succeeds only if the captured object actually implements it, which I expect is true for the values these branches receive, but it needs a check at the creation sites. `playTimeOverride` must stay nullable as `State?`, so the fallback to `frameTimeNanos` still applies when no override exists. The code further down still reads these states through whatever accessors it uses today. Other files still call `.g()` on a `MutableIntState`, so I need to look at whether those accessor names resolve against the public interface, or whether they also need renaming to `intValue`/`value` somewhere.

Besides the two new `MutableIntState` and `State` imports, I need the `composableLambdaInstance` import. The `X0` and `f1` references go away from this file, but they may still be used by other files. I will leave their declarations alone and only check that nothing here depends on them any more.

Tests should show that behaviour does not change. For branch 9, a packed size with width in the high 32 bits and height in the low 32 bits should still write the right values into the two int states. The permission branch should still record "GRANTED" when granted is true. The servings list should still emit the header, then one item per serving, then the footer, with the same keys. In branch 27, a null override should yield the frame time, and a non-null override should yield its value.